Formatting calls for the balance text, the expiry text and the location-timeout toast wrap their single argument in an explicit Object array, and the timeout message boxes a literal 9 through a byte. This is noisy and hard to read. The displayed text should stay the same with plainer calls.

In BalanceQueryTask, the balance string is built by passing `new Object[]{value}` to String.format, and the expiry string by passing `new Object[]{caducity}`. Since format is varargs, a bare argument produces the same array. So passing `value` and `caducity` directly should keep the output the same. The null checks on value and time and the "NODATA" fallback for caducity stay as they are. The timeout runnable has the same pattern, plus `Byte.valueOf((byte) 9)`. I can pass a plain 9 there, because it autoboxes to an Integer.

The Integer should format the same way as the Byte, assuming donde_tiempo uses %d or %s. I should still check that resource string to confirm it. I'll keep the comment tying 9 to the 9000 ms delay. I'm not adding a constant, since this change is meant to be purely cosmetic. A test should confirm the balance, expiry and timeout messages render the same text as before.